Pushes received on the IDL topic are handled one at a time, even though the dispatcher is meant to run up to five at once. Incoming pushes should be handled concurrently up to that limit, while idle threads still go away when there is no work.

The constructor builds the executor with a core size of 0, a maximum of 5, a 10-second keep-alive, an ArrayBlockingQueue of 50 and CallerRunsPolicy. That does not give five parallel workers. A ThreadPoolExecutor only grows past its core size when the queue refuses a task. With zero core threads, the first task starts a single worker and every later task waits in the queue. Extra threads appear only after 50 tasks are queued, so under normal load pushes run one after another.

I could swap the bounded queue for a SynchronousQueue, but that changes how the backlog and CallerRunsPolicy behave. Instead I set the core and maximum to 5 and call allowCoreThreadTimeOut(true). Five tasks then run at once before any queue, and idle threads still end after 10 seconds. The queue bound and the caller-runs fallback stay as they are, and the comment needs to drop "no core threads". A test should submit more than five blocking tasks and check that exactly five run at once. It should also check that the pool shrinks to zero threads after it has been idle longer than the keep-alive.